The cast-image row binding names its two icons firstIcon and secondIcon. From the name alone, a reader cannot tell which icon is the selection mark and which holds the loaded picture. Since the two views share a type, a wrong guess compiles quietly and binds the wrong view. The fields should carry names that state each icon's role.

Today ItemCastImageBinding takes a RelativeLayout root and two AppCompatImageViews and stores them as firstIcon and secondIcon, in argument order. CastImageAdapter shows firstIcon only on the selected row and loads item.imageUrl into secondIcon with Glide. So firstIcon is the selection marker and secondIcon is the preview. Because both are the same type, the constructor's parameter order is the only thing that links each name to a view, and names that carry no meaning make a swap easy to miss. I will rename them selectedIcon and previewImage. I will keep the same order in the parameters, the fields and the assignments, so the wiring behaves as before. I will also update the class comment.

Every user of the binding has to change with it. CastImageAdapter's visibility toggle and Glide target need updating, and probably whatever inflates the binding and passes the two views in order. The other bindings are getting the same treatment: the video row gets playingIcon/previewImage, and there are mirroring, image fragment and Black Friday renames. A test should check that a bound row shows selectedIcon only at selectedPosition and loads the image into previewImage. That would catch a swapped constructor argument.